Tapping a row in the SeekAdapter search results calls a generic onResult callback inherited from IndexedCallback. Row taps should reach the listener through an explicitly named item-click method on OnItemOperateListener itself, so callers can tell a row tap apart from an item operation.

Right now OnItemOperateListener extends IndexedCallback<T> and adds only onItemOperate. When the view with id R.id.root is clicked, the adapter calls operateListener.onResult(position, goodsInfo). So a row tap goes through a method whose name says nothing about clicking, and it depends on a separate interface whose other uses I still need to check. I'll drop the IndexedCallback parent and declare onItemClick(int position, T item) directly beside onItemOperate. The root click then calls onItemClick. This keeps the listener self-contained and means any future change to IndexedCallback can't silently break this adapter.

Every class that implements OnItemOperateListener now has to rename its onResult override to onItemClick, or the build fails. I still need to find those implementers across the project. The null check on operateListener stays as it is. The doc comment should now say a row tap calls onItemClick, and it should keep the note that the raw type leaves the item type unchecked. A test should confirm that clicking the root view calls onItemClick with the right position and goods item, and that onItemOperate is not called.